After a completed-storage order is discarded, reviewed or has its details saved, the detail presenter notifies the rest of the app with a bare event number, 65539. Nobody reading the code can tell what that number means or which listeners react to it, and a typo or a renumbering would silently break the list refresh. The presenter should refer to this event through the project's shared named event types, so the intent reads from the code, while the refresh behaviour stays the same.

In CompletedStorageDetailPresenter there are three success paths: the discard callback, the review callback and the detail-save callback. Each one ends with EventBusUtil.sendEvent(new Event(65539)). The literal says nothing about what it means. It also ties this presenter to whatever hard-coded value the listening side probably uses. The comments already note that discard, review and save all send the same code, so listeners cannot tell them apart. That stays as it is. I only want the meaning of the code to be readable.

The project keeps shared event codes in CommonEventType in the eventbus utils package. The intent here is to refresh the completed-storage list, so I'll use the refresh-completed-storage-list type from that class and import it. I still need to confirm that this constant's value is 65539. If it differs, every subscriber that listens for 65539 would stop refreshing. I also need to check whether any listener compares against the raw number rather than the constant; if one does, it should move to the constant as well. I won't add a separate event code for each path. That would change behaviour for existing subscribers and goes beyond this cleanup.

Everything else in these callbacks stays exactly as it is: hideLoading, the discardCompletedStorageOrder calls, the fixed "保存成功" prompt, and the error prompts. A useful test triggers each of the three success paths with a fake view and a captured event bus. It checks that exactly one event is posted, with the same numeric code as before. It also checks that the failure branches post nothing.